The shared accessor that hands out the persisted game state, meaning the object holding difficulty, board size, level, world, current game and save checksum, is called getListener. That name misleads everyone who reads the game screens, the save code or the tests. It should carry a name that says it returns the saved game state, used the same way everywhere.

Today JigsawScene's constructor gets a GameState from GameState2.getListener(). It writes difficulty, boardSize and extra into it, and its restore path passes getListener().checksum to SaveGameManager.loadSave(4, ...). Nothing about this object is a listener. It is the state that gets saved and then checked against on restore. The other jigsaw screens, SlidingPuzzleScreen, PlayMemoryScreen, ImageEditorScreen.resumeSavedGame, CarouselScreen, SaveManager, SaveGameManager and RingGamesTest all call it in the same way. I am renaming the accessor to getSavedGame and moving every call site over in the same change.

I am not adding an alias and keeping the old name. Leaving getListener around would let the misleading name come back. This is a pure rename, so behaviour should not change. Each screen should still fill in the same state, and loadSave should still see the same slot ids and checksum. Because of that, the existing RingGamesTest assertions on world, level and boardSize are probably enough once the test uses the new name. The rest of the project still needs a look for remaining getListener callers, including reflection or string references.